The contact-loading entry points still take the old dialog-style callback type, while the rest of the kit is moving to a single shared callback, `ErrorToastCallBack`. Chat menus, action dialogs, the Circle plugin, the mobile lookup screen, message refresh and `AppDataCache.loadApps` all need to use that one type. Until contact loading does the same, callers hold two parallel callback types and the code will not build cleanly once the old one goes away. Every contact-loading method should accept the shared callback. The arguments it forwards and the results it returns must stay exactly as they are now.

Each public method in `ContactLoader` is a thin wrapper. `loadContacts`, `loadContactsFiltered`, `loadGroups`, `loadSearchResults`, `loadContactsByIds`, `loadContactsPage`, `loadContactsByName`, `loadContactsByKey`, `loadContactsWithKey` and `loadContactsOfType` all take a `DialogRequestCallback` and hand it straight to a method on `loader`, such as `listContactsCustom`, `listContactsPaged`, `syncPersonalDepts`, `syncPersonalContacts`, `listContacts`, `searchContactsInDept`, `listDeptContactsByQuery` or `updatePersonalContact`. The class does nothing with the callback itself; it only types and forwards it. That makes the parameter type the whole problem here.

The kit is consolidating on `ErrorToastCallBack`. At the call sites it is to be built the same way the old type is now: with just a context, or with a context, a flag and two title/progress strings. `AppDataCache.loadApps` and the chat, menu and plugin code are being switched to it as well. I could keep overloads that take the old type, or keep the old name as an alias, but that would leave two names for one thing. It would also stop the old type from being retired. Since every other caller is moving, the clean choice is to change the parameter type on every wrapper, and this class has no reason to keep the old one.

The wrappers' argument handling stays untouched. `loadSearchResults`, `loadContactsPage` and `loadContactsByName` still pass -1, -1 and then `user_id`, in the positions their comments describe, and every other argument keeps its place. The one thing I still need to check is that each `loader` method accepts `ErrorToastCallBack`; otherwise these forwards will not compile. The same goes for the classes built on those methods, and for any remaining imports or anonymous subclasses of the old type elsewhere. Those subclasses may override `success` or failure hooks, so the new type has to offer the same methods with the same signatures.

A test should check that each wrapper forwards the very same callback instance to the matching `loader` method, with arguments in the same order as before, including the -1 placeholders. It should also confirm that callbacks built with either constructor form still get their success and failure calls through these paths.